On the school announcements list, each row's color strip only ever cycles through the first four colors, whatever the palette holds. Rows that have a student sometimes show no student name after scrolling. Every row should get its palette color, and names should always appear.

In the announcements adapter, the color index is computed as (position+4)%4. That always gives 0 to 3, so only the first four entries of colors are ever used. If the palette has fewer than four entries, it probably goes out of bounds. Taking position % colors.size ties the cycle to the actual palette length. The old comment describes the four-color behaviour, so it goes too.

The title bug comes from view recycling. When item.student is null, titleTV is set to GONE. A holder reused for an item that has a student only gets its text set, so the name stays hidden. I set the text and also force VISIBLE in the same branch. The null branch keeps hiding the view. A test should bind a row without a student, then rebind that holder to one with a student and expect the title to be visible. It should also check that the row colors repeat with the palette's length.